In the colour trails tests, the helper that scrolls the list to its end only returns after the scroll settles and at least one new gallery page has been requested. When the scroll should ask for nothing, such as after the last page, it waits until the overall wait gives up. Tests need a prompt, reliable zero in that case.

Right now scrollToEnd records galleryAsked(), smooth-scrolls to the last item, and then polls AppHost.waitFor. Each poll idles the main looper by 50 ms and succeeds only when the RecyclerView is SCROLL_STATE_IDLE and galleryAsked() has grown. If the list is already at its final page, the count never grows. The condition stays false, and the wait runs out. Whatever waitFor returns is ignored, so the caller eventually gets 0, but only after that delay, and the outcome depends on the wait's limit rather than on what the list actually did.

I want to keep waiting for a request while there is a real chance one will arrive, and stop once the scroll has clearly settled. I will keep a counter that only advances on polls where the scroll is already idle, because the && short-circuits, and finish once galleryAsked() has grown or the counter passes 100. Just idling for a fixed time and skipping the wait would lose the case where the page request comes slightly late. A test should show that a normal scroll still reports the page it asked for and that a scroll at the end reports 0.